Every place that subscribes to or posts on the event bus goes through the old two-step form, `LiveEventBus.get().with(key[, type])`. Callers need to move to the bus's direct keyed lookup, `LiveEventBus.get(key[, type])`, so that observers and posts resolve channels the same way across the app without changing behaviour.

This fragment touches the bus in two places. In setup it observes "attention_change_result" typed as AttentionChangeEvent, bound to the fragment's lifecycle. In exitLive it posts 0 on "live_clear_gif_task" before clearing the guest fragment in LiveFloatManager and finishing the activity. Both go through get() followed by with(). I switch both to the keyed get(key) and get(key, type) form so they match the other callers moving over, including BaseRelationListFragment, ChatMessageFragment, LiveGuestModeBaseFragment and LiveGuestErrorFragment.

I keep the event names, types, lifecycle owner and observer bodies exactly as they are. Changing only the lookup call keeps the edit mechanical, and keeping the key strings byte-identical matters most: a typo would quietly split a publisher from its subscribers. Callers not yet converted still need a search. A check should confirm that a follow event still reaches this screen and that exitLive still clears the gift task.